Several places in the wikifier code cast values that already come back with the right type. Examples are `(Candidate)` on elements of `getRankCandidates()` and `(Double)` on values from typed collections. These casts add noise and hide the real types. Clean them up with no change in behaviour.

In `WikifyACL`, the loop over `RankCandidateMentionsBUT` results fetches the chosen candidate with `r.getRankCandidates().get(r.getChosenIndex())` and casts it to `Candidate`. It does the same inline when adding `sr.candidate2pageAvg` to `srScore`. The companion edits in `AddLinks`, `AddBaselineLinks` and `SocketSKAddLinks` drop the cast on `getRankCandidates().get(0)` and can drop the `Candidate` import. That only compiles if `getRankCandidates()` already returns a list typed to `Candidate`, so the casts here are redundant. I remove them and keep every call the same, so `getTitle()`, the result map and the SR averaging behave exactly as before.

The same pattern appears in `LogisticRegression`, where `(Double)` sits on entries of typed collections. Other files that still cast rank candidates need a look too. Dropping a now-unused `Candidate` import is safe only where no other line refers to it; `WikifyACL` still declares `Candidate c`. Because nothing changes at runtime, a successful compile plus the existing tests on ranking output is enough.